On the missioner profile screen, the Email field is filled with the profile's title instead of the email address, so users see the wrong value and can save it back by mistake. The callback that fills the form, shows messages, handles the camera permission and opens the photo sheet also depends on library APIs and generated names that the rest of the project no longer uses. It should build against the current profile binding, profile model and field list, use the project's own message, colour, navigation and permission helpers, and fill every field from the matching profile property.

ProfileFragmentCallback is one Function1 whose mode picks the behaviour. Mode 0 shows a "profile saved" message and clears focus. Mode 2 swaps the avatar for the error placeholder. Mode 3 fills name, church, country and email from the first UserProfile delivered, then removes the profileState observers. Mode 4 marks the first field whose type matches with its error and shows a warning message bar in custom colours. The integer branch shows the permanently-denied dialog, requests the camera permission, opens the change-photo sheet for -1002, navigates to any other id, and otherwise hides the keyboard and goes back.

The real defect is in mode 3. The email EditText gets userProfile.title, which is the wrong property. I fill it from userProfile.email. For the same reason I pass userProfile.avatarPath to loadAvatar, because that is the avatar property the profile model uses. loadAvatar sets hasAvatar from whether the string it gets is non-empty, so the photo sheet's "has avatar" flag now follows the path. The null-profile case stays as it is: nothing is filled, but the observers are still removed. Only the first profile fills the form, so later updates cannot overwrite what the user typed.

The rest is aligning with the project's own helpers, which are already used in files such as the statistics fragments. Snackbar becomes MessageBar. ContextCompat.getColor becomes ContextColors.getColor. NavHostFragment.findNavController becomes ConnectStatusConverter.navController. Lambda, Function1 and Unit come from the project's packages. The binding type is MissionerProfileBinding, and its members are missionerProfileAvatar, missionerProfileName, missionerProfileChurch, missionerProfileCountry and missionerProfileEmail, with no Iv or InputLayout suffix. i18n.t becomes i18n.translate. I could wrap the old library calls in a thin local adapter instead. But the rest of the codebase already calls these helpers directly, and a second layer would only hide the mismatch.

There are a few details to keep the same. The saved message passes -1 as its duration, probably the value the old short-length constant carried, and the warning bar keeps 0. Its layout now comes from messageBar.view and not from a cast of getView(). I still reach into child 0 as a SnackbarContentLayout to colour the text, so I need to check that MessageBarLayout really hosts that view first. For the camera request, Permissions.forFragment builds it, and the handler goes into permissionRequest.listeners before start(), so it is registered before the request runs. The photo sheet comes from PhotoSheets.newInstance, and its listener field is set directly. The back path calls requireActivity().a().b(). That name is unclear, and I still need to confirm it reaches the activity's back-pressed dispatcher.

Mode 4 reads missionerProfileFragment.fieldsList, and the uninitialized message names "fieldsList". The fragment currently declares fieldRules, so it has to expose fieldsList, or this will not compile. Its binding field type and the fragment's other imports change at the same time. ChangePhotoBottomSheetDialogFragment must have a public listener. PermissionRequest must expose listeners and start(). The I18n method has to be translate wherever it is called.

A test should pin down that the first UserProfile puts its email, not its title, into the email field. It should check that avatarPath reaches loadAvatar and drives hasAvatar, that a null profile fills nothing but still removes the observers, and that a second profile does not overwrite the fields. For mode 4, it should check that only the first matching field gets the error and the warning bar. For -1002, it should check that the sheet opens with the current hasAvatar value. Mode 2 with a null binding should still throw.